The portfolio card's view holder no longer lines up with the portfolio display item it binds. It still reads the profit/loss-hidden flag, the balance mode and the balance visibility under names that the model no longer uses for these values, so the card cannot be built and bound as intended. Please bring the view holder in line with the current model so the card compiles again and behaves exactly as before: profit/loss views collapse for simple wallets, the total/usable mode picks the figures shown, and hidden balances are masked with "***" and a neutral colour.

The view holder has two jobs. updateVisibility shows or hides the divider and the profit/loss views, both the list ones and the pie-chart ones. The balance-binding code chooses between total and usable figures, or masks them. Today both read item.isProfitLossHidden, item.balanceMode and item.balanceVisibility. The display item probably carries these values as isSimpleWallet, selectedBalanceMode and selectedBalanceVisibilityMode now. Nothing else is changing alongside this, so the names I switch to have to be ones the model already exposes. The old references are why the holder is out of step.

The meaning carries over one-to-one. A simple wallet is the case where profit/loss gets hidden. The selected mode still takes BalanceMode.TOTAL or BalanceMode.USABLE. The selected visibility mode is still a BalanceVisibility that is SHOWN or HIDDEN. So the fix is a straight substitution at every read site. I won't add an adapter property or a local alias, because that would keep two vocabularies alive for the same data. The when expressions over BalanceMode and BalanceVisibility stay exhaustive as long as the new properties keep those enum types. I still need to check that on the model, since a nullable or differently typed property would break the exhaustiveness.

The subtle part is the order of overrides, and it must survive the rename untouched. updateVisibility sets dividerProfitLoss to INVISIBLE rather than GONE, and the rest of the profit/loss views to GONE, for a simple wallet. The balance binding then overrides two of those. textViewProfitLossSymbol is shown only when balances are SHOWN and the wallet is not simple. textViewProfitLossPercent is gone only when balances are not SHOWN, whatever the wallet type, and its text is not masked. The pie-chart percentage is gone only for a simple wallet. The comment about overriding the profit/loss-hidden rule should name the new flag, so a reader can find the rule it refers to.

Masking stays the same as well. When visibility is not SHOWN, the fiat value, the crypto amount, the profit/loss value, the pie-chart total and the pie-chart percentage all become "***". textViewBalanceSymbol is dropped, and the profit/loss colours fall back to DirectionsColorType.SAME so the colour doesn't give away the direction. One thing stands apart. textViewProfitLossPercent takes its colour straight from profitLossValue, without the SAME fallback. I leave it as it is because this change is a rename, not a behaviour change.

Beyond the view holder, I need to check whether the adapter or any diff callback compares items by the old property names. Payload-based partial binds that key on those fields would need the same rename. From here I can't tell whether they exist.

Tests should bind display items across the full matrix. That means simple versus non-simple wallet, TOTAL versus USABLE, and SHOWN versus HIDDEN. The assertions cover visibility states, with INVISIBLE for dividerProfitLoss and GONE for the others. They check that the title switches between totalLabel and usableLabel. They check that the "***" masking and the "≈" prefixes come out right, and that hidden balances fall back to the neutral colour direction. Most importantly, they should pin the override cases: the percent view is visible for a simple wallet with shown balances and gone for a normal wallet with hidden balances, and the symbol is gone in either of those cases.